The UI tests seldom check the top bar on member and news screens: its title, and whether its back button leads to the right place. The shopping cart test finds the back button through a fragile view lookup. The bar should be checked the same way across screens, so that a broken title or broken back navigation is caught.

In the shopping cart test, the back step after a failed redeem is done by hand. It looks up the ImageButton descendant of the view with id tbDefault and taps it. That ties the test to the toolbar's layout, and the same lookup would have to be copied into every test that wants to press the bar's back. Since several screens' tests now check the bar, I want one shared helper, tapBarBack, and a matching barText for the title. They probably belong in the test support code, and their exact lookup still needs checking against screens that may not use tbDefault.

Here I swap the manual lookup for tapBarBack(cart) and drop the now-unused ImageButton import. The test still has to pin down that, after the failed redeem dialog, going back shows the shopping cart title and "Pineapple Cake Box" again, and that the member's points are unchanged. In the other tests, back either returns to a list or finishes the activity, and each case gets its own assertion.